Several activities in the app use cryptic one- or two-letter local names, such as the spinner adapter `ad` in the batch loader of FeedPlanActivity. They slow down anyone reading or reviewing the code. These locals should have descriptive names, and behaviour must stay exactly the same.

In the batch callback of FeedPlanActivity, once the batch list comes back, the code builds an ArrayAdapter of batch names for `spBatch` and calls it `ad`. The name tells nothing about what the adapter feeds. It is part of a wider habit in the project of single-letter or abbreviated locals. I'm cleaning that up in MedicineActivity, BatchActivity and MainActivity too, so this one should follow the same pattern. That pattern is `filterAdapter` and `typeAdapter` there, so `batchAdapter` here.

This is a pure rename of a local scoped to the block inside onResponse. I don't need to touch the adapter's layouts, how `names` is filled, or the empty onFailure. I only need to update the three uses, and it should still compile with no name clash in that scope. No new test is needed. The batch spinner should just still list the same batch names after loading.